When the HS3 scale screen is recreated, for example after a rotation or a process restore, a second instructions screen is stacked on top of the restored one. Also, when the scale reports an error, the app only logs it, so the user just waits with no feedback. The screen should show exactly one instructions screen after recreation, and a scale error should bring up the measurement-failed error screen.

Right now onCreate in ActivityHS3 always adds a new FragmentInstructions with the tag "InstructionsFragment" to fragment_container and puts it on the back stack. On recreation the fragment manager already restores the previous fragments, so a duplicate appears. Its onResume would probably also schedule a second measurement. The fix is to add it only when savedInstanceState is null and let the framework restore the rest. I could instead look the fragment up by its tag and skip adding it, but the saved-state check is simpler. It also covers cases where a different fragment is on top, and it matches what I'm doing in ActivityPO3 and ActivityBP550BT. The "error_hs" branch in onDeviceNotify only calls BPLogger.w. I'll make it call switchToErrorFragment with ErrorType.MEASUREMENTFAILED, so the user sees an error.

The test should connect a simulated HS3, build the activity, and recreate it. It should then assert that the fragment manager holds exactly one fragment. Next it sets the scale error and idles past the 5 s delay. Last, it checks that textViewError shows measure_balance_error. That check relies on MEASUREMENTFAILED mapping to that string, which I still need to verify.